The terms-and-conditions navigation error handler builds its log message through the StringBuilders helper from common.text. That helper brings in a dependency that this small consumer does not need. The message should be built with the standard library, and the logged text must stay exactly the same.

TermsNavigationConsumer's accept method calls AppUtilsKt.logError with the tag "LoginPresenter", a null throwable, and a message. It builds that message by calling StringBuilders.newBuilder with the prefix "Error navigating to terms and conditions for driverType " and then appending driver.getDriverType(). That is the only use of the helper in this file, and the import of common.text.StringBuilders exists just for it. Replacing the call with java.lang.StringBuilder, built from the same prefix, removes the dependency without changing the output, so I can drop the import. The behaviour of passing a null throwable stays as it is, and the comment already records it.

Other files that use StringBuilders probably need the same treatment if the goal is to remove the helper entirely, so I'll search for remaining callers. A test should check that the logged message is the exact prefix followed by the driver type, including when getDriverType() returns null, which StringBuilder.append turns into the text "null".